The small composable wrapper classes in the activation panels keep their captured arguments under names that are meaningless or misleading. In LabelContent2, constructor parameters are called str, f7, z4, j, j7 and so on. Some fields have names that suggest a different role from the button parameter they feed, such as size, checked and selected. That makes it hard to tell which value reaches which parameter of drawTextButton, and easy to mismatch one when editing. I want these wrappers to use names that match the meaning of the drawn button's parameters. Behaviour must stay exactly the same.

LabelContent2 is a Function2 that captures a modifier, text, a float, a bold flag, two longs for colour and background, three booleans, a click lambda and two flag words. Its invoke casts the first argument to Composer and reads the second as an Integer but ignores it. It computes updateChangedFlags(flagsA | 1) and forwards everything to ActivationPanels.drawTextButton with flagsB last. The problems are the names. The constructor uses positional names like z8 and z9. The fields "checked" and "selected" don't say what they do for a text button. From their position in the call they are probably the busy and filled states. "size" is really the font size. There are also leftover locals like str, z4 and i that only shuffle fields before the call.

I'll rename the fields and constructor parameters to fontSize, busy, filled and so on. I'll name the invoke arguments composerArg and changedArg and call the computed flag value "changed". I'll pass the fields straight into drawTextButton and drop the temporary locals. I'm not changing the argument order, the types, the | 1 on flagsA, or the fact that changedArg is ignored, since the existing comment says the captured flags are the ones used. I'm keeping it as a rename rather than restructuring into a data class or lambda, because the public field layout and constructor signature order must stay stable for the callers that build these wrappers.

The field renames are public, so any code that reads label.size, .checked or .selected has to move to the new names. That still needs a look across the project. The same cleanup applies to the sibling wrappers IconTextContent, ClickableTextContent and PlayerControlsContent, where positional names get the same treatment. A test should build LabelContent2 with distinct values for every slot. It should then check that drawTextButton receives each one in the same position as before, with the changed value derived from flagsA | 1, and flagsB passed through untouched.